ThreadViewActivity is confusing to read in a few places. In onCreateDialog, a local variable has the same name as the progressDialog field, so the method juggles two things both called "progressDialog". The list adapter calls a row's data "hashMap" even though it is declared as a Map. Both list callbacks also cast an int position to int for no reason. I'd like these cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly as it is: same dialog, same row rendering, same click handling.

In onCreateDialog the local that holds the result of super.onCreateDialog(id) is named progressDialog, while the field this.progressDialog is the real ProgressDialog built for id 0. The method only works because every field access is qualified with this. Even so, a reader has to track which progressDialog is meant on each line, and an unqualified edit later would silently hit the local instead of the field. The local is whatever dialog the method returns. For ids other than 0 that is the base class's dialog, which is not a progress dialog at all. So I'm renaming it to dialog. That is more honest than renaming the field, and renaming the field would ripple into every other method that shows or dismisses the spinner.

In the adapter's getView, the row data is declared as Map but named hashMap. I'll call it item to match the name the click listener already uses for the same kind of object. The click listener keeps its HashMap cast. Changing it to Map would be a separate decision about what itemList actually holds, and I don't want to widen a rename into a type change. Both callbacks receive position as an int, so the (int) casts do nothing, and I'll drop them.

Edge cases hardly apply because nothing should change at runtime. The switch still assigns the field into the local for id 0 and falls through to default otherwise. The string keys createdDate, nickname, model and threadComments stay as they are. The Long.parseLong call is untouched, so its uncaught NumberFormatException, noted in the nearby comment, remains. These renames don't fix it. All the renamed variables are locals inside anonymous classes or a single method, so nothing outside needs updating. I should still confirm that no other local in those scopes is already called dialog or item.

A test, if any, should check that showDialog(0) still produces the spinner with the same message and style, and that rows still render author, model, formatted date and comment. Realistically, a clean compile plus a quick manual pass over the thread screen covers this.